The code-scan tests borrow their waiting and surface-creation helpers from the PDF-scan test class. They reach across as static calls into a sibling test, which couples two unrelated tests. Other test classes also keep their own copies of looper-settling loops. The camera helpers should belong to the shared scanner test base so that every scanner screen test uses them the same way.

At present ScanCodeTest calls ScanToPdfTest.surfaceCreated and ScanToPdfTest.settleUntil. Those are package-private statics in ScanToPdfTest. settleUntil delegates to DeviceApplication.settleUntil and then idles the main looper in 50 ms steps, twelve times, with a real sleep each round. That carries waits past the 500 ms window in which a second tap on the same view is dropped. surfaceCreated fires surfaceCreated on every callback of the view's fake holder. Both classes already extend ScannerScreens, which provides the granted camera and storage device and tears down started screens. That base is the natural home for these helpers, so I move both statics there. ScanCodeTest can then call them unqualified. I also update the ScannerScreens doc comment to say surfaces are created and waits run past the repeat-tap guard.

In the move, surfaceCreated types the holder as ShadowSurfaceView.FakeSurfaceHolder and iterates that holder's callbacks instead of fetching the holder twice. Callbacks are copied before iterating, in case one registers another. ScanToPdfTest drops its copies and the imports they needed. Separately, the upload tests carry their own settle loops. Those can go straight to DeviceApplication.settle and settleUntil. The existing scan tests are what pin this down: the code scan still finishes with result code 6, and a blank picture still leaves the scanner open with RESULT_CANCELED.